The JSON helper is still reached as JsonUtils2 everywhere in the codebase, including the sync-action mapper. That numbered name is confusing. The helper should go by the plain JsonUtils name in every caller, so there is one clear entry point for JSON serialization. Behavior must not change.

Today DbSyncActionMapper serializes action.params with JsonUtils2.toJson when it builds a DbSyncAction. In the other direction it parses dbSyncAction.params back with JsonUtils2.fromJson into a JsonObject. The only problem is the helper's name, and the same name appears across many callers: MsgPackUtils, CachedPrefs, UserProfile, NetworkClient2, ConfigStore, NProfile, ConfigManager2, HttpHelper, ApiBuilder and LorrirenSdkCloud. All of them have to move to JsonUtils in the same change, or the build breaks. That includes doc comments that mention the old name, such as the ones in MsgPackUtils and NProfile, so they stay accurate.

I am only swapping the import and the call sites. I am not touching the mapping itself: priority stays stored in operateSize, and sync, action and createdAt are copied as before. I still need to check that JsonUtils's toJson and fromJson have the same signatures and null handling that JsonUtils2 had. A test should round-trip a SyncAction through the mapper and confirm the params come back as an equal JsonObject.